The preview panel and the upload dialog change Swing components from background threads: the thumbnailing thread and the upload thread. Swing does not allow that, and it can leave the UI glitchy or racy. Component changes should happen on the event thread only. The tests should catch any that don't.

Today the thumbnailing thread in Preview calls clean(), add() and revalidate() directly. It also uses Thread.stop() on the previous thread. The upload thread in UploadDialog adds result labels and sets text and progress from off the event thread. Once those changes go through invokeLater, the panel's content shows up only after the event queue runs. So in MainWindowTest, joining thumbnailingThread is no longer enough before reading the JLabel. The thumbnail() helper then has to flush the queue with an empty edt call after the join. Because edt can throw more than InterruptedException, the helper now declares Exception.

For the check itself, I rely on the changedOffEdt set that Gui fills from a container-event listener. Once the non-image selection has been made and the preview is empty again, the test asserts that app.preview never gained or lost a component off the event thread. It covers the loading label, the thumbnail, and the cleanup path where the file is not an image. A second selection that interleaves with the first should only be displayed if its thread is still the current one.